RfTypesResolver exposes many factory methods that are only aliases of each other: several overloads of create, plus forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of, each forwarding to one of the real factories. Callers pick names at random, so it is hard to tell which kind of resolver a call site builds, particularly the overloaded create whose boolean argument switches behaviour. The API should have a single, descriptive name for each way of building a resolver, and every caller should use it.

The resolver's real factories are forProject, forConfig, forPath, forValues, forElaboration and copyOf. Alongside them sits a block of wrappers under the comment "The factories above under the other names their callers use". Each wrapper just forwards. The six-argument create is the worst: its final boolean, forElaboration, decides between forElaboration and forValues. At the call site that shows up as a bare trailing false, which says nothing about what it does. Because create is overloaded on project, ConfigInfo and path, the reader also has to check argument types to know which variant is running.

I'll delete the whole alias block and move each caller to the factory the alias forwarded to. In this class, getFullNameLabel and getElementFromString pass an RfProject, so they become forProject. The member-parameter check passes cfg, a ConfigInfo, so it becomes forConfig. The enum base-type path calls the six-argument form with false, so it becomes forValues with the boolean dropped; the values, null path, manager and option 29 stay as they are. Keeping create and deprecating it would be the gentler option, but the aliases only add noise. Every removed method is a one-line forward, so behaviour does not change. The same rewrite is needed across the other callers: R2LManager, the quick fixes, the search provider and the reference utilities. Callers of forScope, forElement, copy, of and the rest also have to move before the project compiles again, and I still need to search for all of them.

The compiler is the main safety net: any caller I miss will fail to build. A test should confirm that a resolver built through forValues matches what the old create returned when given false, and that the project-based callers still resolve types the same way.